Every gallery activity, such as Gallery97193, Gallery97171 and Gallery96060, carries its own identical private copy of a helper that closes a stream and swallows any IOException. This duplication bloats each class and means a fix or change to close handling has to be repeated everywhere. I want one shared implementation used by all the galleries, with the same behaviour they have today.

In Gallery97193 a private static closeQuietly(Closeable) checks for null, calls close(), and prints the stack trace of any IOException. It is called in the share-intent catch block, where both the input stream and the FileOutputStream are closed before returning null. It is also called in the finally blocks of the two wallpaper paths that close photoInputStream. The other galleries hold the same method, sometimes with the parameter named stream instead of closeable. That makes this a plain copy-and-paste problem, so the fix is to pull the method up to one place.

PhotoHelper already serves the galleries, so I'll put a public static closeQuietly there that keeps the same null check and the same swallowed, printed IOException. Each call site then changes to PhotoHelper.closeQuietly, the private copy is deleted, and the java.io.Closeable import goes away. IOException probably stays imported in this file for other uses, but I still need to check that before relying on it. I also need to confirm that PhotoHelper is reachable from every gallery's package. A test on the shared helper should check that a null argument is a no-op, that close() is actually invoked, and that an IOException thrown from close() does not propagate.